Several WebService implementations that replace data pushed from ERP each carry their own copy of the same hand-written begin/rollback/commit block around the delete-then-insert step. The customer receiving address service is one of them. The duplication is noisy and easy to get subtly wrong. The transactional behaviour should live in one shared place. Every service should keep its current semantics: all deletes and inserts commit together, or none do.

Right now `customerReceivingAddress` gets a `TransactionStatus` from an autowired `PlatformTransactionManager`. It deletes each customer's existing addresses, inserts every new `CustReceivingAddressEntity`, rolls back and rethrows on exception, and commits otherwise. The user item, inner price, invoice info and SO-out services repeat this block almost word for word. Each of them also declares its own `transactionManager` field and the three transaction imports. All of them extend `BaseWsImpl`, which already holds the shared logging and fail handling. That makes it the natural home for a small helper that runs a `Runnable` through a `TransactionTemplate`. The template already rolls back on runtime exceptions and rethrows them. The outer catch still turns them into a `fail` result.

One edge case is checked exceptions. A `Runnable` cannot throw them, so the mapper calls inside must not declare any. That probably holds for these mappers, but I need to check when the code compiles. Lambda capture needs effectively final locals. `custs` and `address` are not reassigned, so that works. DAID numbering stays outside the transaction, exactly as today. I remove the field and imports from each subclass and move the manager into the base class. A test should show that a failing insert rolls back the deletes for that customer and that the call returns a failure result. A second test should show that a successful call persists the full set.